The settings accessors' names don't match the settings they actually hold: panel side vs floating button, AV sync row vs toolbar, and app sound vs dual app volume are crossed. The accessors are being made to mean what they say. This screen must still read the same stored settings it reads today, so nothing changes for users.

Today this fragment reads the panel side through getFloatingState, and treats 0 as right-aligned for this.isRtl. It fills avSyncEnabled from isShowToolbar, toolbarEnabled from isShowAvSync, and appVolumeEnabled from isDualAppVolume. Those calls are only correct because the settings class maps each name to another setting's key. Once the settings class stores each value under its own name, every one of these calls has to move to the accessor that now names that setting. Panel side moves to getAligned. AV sync and toolbar swap accessors. App volume moves to the new app-sound getter, because isDualAppVolume will now return dual app volume. Keeping the old mapping and renaming fields here instead would leave the confusion in place for every caller.

getYLocation and isProgressHint already match their names and stay as they are. The preview fragment, the settings item, and the content provider need the same swaps. Any other caller of these accessors probably needs a look too. Stored keys, and possibly defaults, change with the settings class. Whether existing users keep their values still needs checking. A test should store known values under each key and assert that isRtl, avSyncEnabled, toolbarEnabled and appVolumeEnabled come out as expected.